The bonus-toggle handler in the confirmation presenter copies every field of the current form into a separate local before building the withdrawal-check request. It also names that request `form`, which sits too close to `oldForm`. We want the request built straight from the stored form, under a name that cannot be mixed up with it. Behaviour, including the dispose-then-resubscribe ordering, must stay the same.

Today, after storing `isChecked` into `oldForm.shouldUseBonus`, the handler copies serviceId (defaulting to -1), both amount inputs, selectedCurrency, usedBonus, email, shouldUseBonus and fields into locals. It then builds a `PaymentRequestForm` called `form` from them. None of the locals is used anywhere else in the handler, so they only add noise. Having `form` next to `oldForm` also makes it easy to pass the wrong one to `api.checkWithdrawalAmounts`. I plan to build the request inline from `oldForm` and call it `requestForm`. I'm keeping the constructor as it is, rather than moving the mapping into a helper, because this is the one place that needs it here.

The order matters. `shouldUseBonus` is assigned before the request is built, so reading `oldForm.shouldUseBonus` inline still picks up the new toggle value, just as the copied local did. `serviceId ?: -1` and `decimalOrZero()` stay on the same fields. `pendingRequest?.dispose()` still runs before the new subscription. Alongside this, the view methods `showChargeAmount` and `showBalanceWithdraw` take a `label` and `currency` parameter in both the interface and the activity, so the names match across both. A test should pin down that toggling sends a request carrying the new `shouldUseBonus`. It should also check that a missing serviceId becomes -1 and that an earlier pending check is disposed when a new toggle arrives.